When the list given to PhotoEditUtils.shuffleFeaturedItems holds only featured items and no regular ones, the result depends on a coin flip and can come out differently from call to call. Such a list should come back in its original order every time.

Right now the method splits the list into featuredItems and regularItems, then flips a coin into swapFirst. If it is true, every featured item goes to the top. If it is false, the first featured item leads and the rest follow the first regular item, as in A, r0, B, C, r1. That second placement assumes a regular item exists. With regularItems empty there is no second place, so half the time the output depends on how the placement code copes with a missing r0. I still need to read the loop to see exactly what goes wrong.

I'd rather not add a special branch or early return. The simplest fix is to force swapFirst to true when regularItems is empty, which sends everything to the top in found order. The mixed case keeps its random behaviour, and the comment should explain the new condition. The test builds two items I expect are parsed as featured (the "f" argument) and calls the method 20 times. Each result must equal the input, so a random failure is very likely to show.